The two decoded entries from getIdEncrypt() are named differently at every call site: idUser/idStudent here, and token/key, org/subOrg, matricula/aluno, student/trainer elsewhere. These names contradict one another and mislead readers. Every site should use the same neutral names for the record's pair.

In AtivarAlunoDialogFragment, the student's idEncrypt array is URL-decoded as UTF-8 at index 0 and index 1. The two values are named idUser and idStudent, and the comment describes them the same way. Both are then passed to updateAluno. The same two-entry array is decoded in several other adapters and fragments, and each one gives the entries different meanings. One calls them token and key, another enCodeKey and version, another student and academy, another student and trainer. These labels cannot all be true, so none of them can be trusted. I will not choose one interpretation. I will rename the pair to d and v at every site, since those names claim nothing beyond "the record's pair".

Behaviour stays the same. The index order is unchanged, the UTF-8 decoding is unchanged, and the arguments reach updateAluno in the same positions. The comment needs rewording so that it still says getIdEncrypt() must return at least two URL-encoded entries. The null assertions on idEncrypt stay as they are. The other sites need the same rename and comment update together, so that the naming is consistent across the codebase. A test should pin the argument order: the decoded index 0 must go to the first parameter and index 1 to the second.